Several API-level checks in the media and notification services compare Build.VERSION.SDK_INT against bare numbers such as 19 or 18. That makes it hard to see which Android release each branch targets. They should use the named version codes instead, with no change in behaviour.

In MediaAppService, the remote control display setup gates the RemoteController path on SDK_INT >= 19. It gates the three-argument registerRemoteControlDisplay reflection call on SDK_INT >= 18. Both are raw literals, and the same habit shows up in the notification service (16, 14) and the intent service (17). A reader has to mentally map each number to KitKat, Jelly Bean MR2, and so on. That is error-prone whenever someone adjusts these boundaries. I am replacing the literals with the Build.VERSION_CODES constants: KITKAT, JELLY_BEAN_MR2, JELLY_BEAN_MR1, JELLY_BEAN, ICE_CREAM_SANDWICH. These are compile-time constants with the same values, so the >= comparisons and branch order stay exactly as they are.

I am keeping the comparisons against SDK_INT rather than adding a helper method, because the constants already carry the meaning. In the same spirit, the literal mode 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, and the remaining files get the same treatment. Nothing observable should change. A test would at most check that each branch is still taken on the same API levels as before, especially at the boundary levels 18 and 19.